The ad and config helpers are scattered across several packages, and the ad switch goes by different names in different screens (adEnabled, showAd, layoutEnabled). MainActivity still uses the old config location and flag name. It should read the one shared ad switch, so turning ads off hides the full-screen ad and the dialog's native ad area.

MainActivity imports AppConfig from app.common.ads.config and checks AppConfig.adEnabled in two places. The first is in setup, after the tabs are built, where it loads the full-screen ad with code "951601920". The second is the dialog path, where it posts a LayoutWidthTask onto layoutYs. The other screens are moving to a single AppConfig in app.ads.config whose switch is adsEnabled. The comment on that switch says SplashActivity may turn it off from the upgrade answer's ver_exist. If MainActivity keeps its old reference, it reads a different flag from the one the splash flips, and ads keep showing there when they should not.

I only change the import to app.ads.config.AppConfig and rename both checks to adsEnabled. I leave the StatusBarHelper import on app.common.ads.util, which is also where the other screens point. The old config class should probably be deleted once nothing references it, and I still need to check that. A test should set AppConfig.adsEnabled to false and confirm that no full-screen ad loads and no width task is posted. With true, both should happen.